WootricViewer's registration in the dependency dispatcher demands its first resolution parameter be an `androidx.fragment.app.o0_2`, an unclear type that also leaks into the card-select contract. Callers should be able to supply an ordinary Android `Context` instead, so these components line up with the rest of the codebase.

Today definition 23 in `DefinitionDispatcher` builds a `WootricViewer` by pulling element 0 from the parameter holder and casting it to `o0_2`. The only reason the file imports `androidx.fragment.app.o0_2` is this one entry. Its comment tells callers to pass an `o0_2`. It is unclear what that type is. `SelectCardContract` uses it the same way for its `context` field and for `createIntent`. What all of these need is just a `Context`, which the dispatcher already resolves elsewhere through `ContextResolver.androidContext(scope)`.

I'll switch the `elementAt` type and class argument to `Context`, fix the comment, and drop the import. I'm not resolving the context from scope for this entry, because callers pass a specific context as a parameter. An activity-level context probably matters for showing the survey. `WootricViewer`'s constructor has to accept `Context` as well, which needs a check. So does every call site that passes parameters for definition 23. A test should show that resolving definition 23 with a `Context` at position 0 produces a viewer.